The one-click cleaner is supposed to clear the store's search suggestions, but on some devices it finds no store provider even though the store is installed. The method that looks for a known suggestions provider returns null there, so the suggestion history is never cleared. The cleaner should detect either the older vending suggestions provider or the newer finsky recent-suggestions provider whenever one is installed, and return its suggestions URI. It should still return null when neither is installed.

Right now getMarketProviderUri asks the PackageManager for every provider with queryContentProviders(null, 0, 0). It walks that list and compares each ProviderInfo's class name against the two known suggestion providers, returning the matching content URI on the first hit. That approach depends on the host listing all providers for a null process name and a zero uid. Not every host does that, and the test environment's package manager is probably one that doesn't. When the list comes back empty, we return null while the store provider is actually present.

The cleaner only needs to know whether a given authority resolves, so I'll ask about that directly. I'll call resolveContentProvider for "com.android.vending.SuggestionsProvider" first, then for "com.google.android.finsky.RecentSuggestionsProvider", and return the corresponding suggestions URI. The old code matched on class names, and for finsky the class name (…providers.RecentSuggestionsProvider) differs from the authority in the URI we build. Looking the provider up by authority lines the check up with the URI we are about to query.

There is one behaviour change. Before, list order decided which provider won if both were installed; now the vending provider always wins. That seems fine. With neither installed, the method still returns null. The ProviderInfo and List imports go away and PackageManager comes in. A test should register a provider under one of these authorities, run the cleaner, and check that the suggestion rows are deleted. The Suggestions provider in the new AppsAndCleanerTest is set up for exactly that.